The group detail information page still reads spacing and text styles through the old design-system accessors: dimensions are called as functions, and typography uses Material-style names like labelLarge and bodyMedium. The shared theme now exposes plain dimension properties and simpler style names. This page should follow that so it keeps building alongside the other migrated screens.

Right now SplitBillGroupDetailInformationPageView calls AppDimens.bottom() and AppDimens.horizontal() as functions for the list's content padding and the description padding. It uses AppTheme.typography.labelLarge for the header action text and AppTheme.typography.bodyMedium for the description. The related screens are moving to property access, such as AppDimens.verticalPadding, AppDimens.horizontalPadding and AppDimens.sectionSpacing, and to the shorter style names body and label. So this page probably stops compiling once the old function forms and style names go away. The fix is a mechanical switch to AppDimens.bottom and AppDimens.horizontal as properties, and to typography.label and typography.body.

I keep the names bottom and horizontal rather than switching to horizontalPadding or verticalPadding. That is a naming guess, so I'll check the AppDimens definition to confirm those properties exist. I also want the values to match the old functions so the spacing doesn't shift. The 5.dp top padding, the alpha-based disabled color and FontWeight.a() stay as they are. A screenshot comparison of the header and the description would pin down that the visuals are unchanged.